Several itinerary fragments name their view-binding fields with numbered names such as binding6, binding8, binding10 and binding13. The tests use these fields too, so they read badly and it is hard to tell which layout a field belongs to. Rename the fields after the screen they bind, everywhere they are used, with no change in behaviour.

In ItineraryAlbumFragment the public binding field is called binding10. It is set in initView, used in the padding setup and in refreshAlbumList, and this test reaches it to find the "断桥残雪" row in rvAlbum. The number says nothing about what the field binds. I am renaming it to albumBinding, and using the same screen-based naming for the plan, search-hot and customized-step fragments. I will not add getters, because the tests already read these public fields directly and a plain rename is the smallest change that keeps behaviour the same.

Since the album field is public and read by tests, I have to update every use together with the fragment. In this test that means both the idleUntil condition and the DataBindingUtil lookup of the station row. The project should still be searched for other code that reads binding10 or the other renamed fields. The test's assertions stay the same: "第1站", one photo child, then the click on ivImg. Once it compiles and passes, the rename is confirmed.